When a saved product file exists but is empty, truncated or otherwise unreadable, the app loads no products at all, and the bundled product list is never used in its place. A stored copy that reads cleanly should still win. A broken one should no longer leave the app without products. It should fall back to the built-in product list.

Right now loadXml in StaticData checks whether the file named "product" exists. If it does, loadXml returns whatever loadFromInternalStorage gives back. Only when the file is missing does it call loadXmlX with the bundled resource. loadFromInternalStorage catches read and class failures and returns null, so a corrupt file leaves mProducts null, and the comment there says outright that such a file is never replaced by the XML. The fix is small: try the stored copy first, and if that yields null, fall through to loadXmlX. I'm keeping the existence check so a fresh install still skips the deserialization attempt. I'm not deleting or rewriting the bad file here. The next saveProducts will probably overwrite it anyway, though I still need to check that. Both comments need updating to describe the fallback.

For the test, I'll extend the existing order test in ProductActivityTest. After the save, cut the file down to its first 40 bytes, load with a fresh process instance, and assert that product 3's name comes from res/xml/product.